Constructors across presenters, adapters and view models mark their ActivityNavigator parameter with an annotation named `af` from android.support.annotation. The name is unclear and is not the support library's non-null annotation. They should use the proper NonNull annotation so intent is readable and lint/IDE null checks apply.

In PlayerFollowPresenter the constructor takes the view model, the follow and unfollow requests, a WebViewModel and an ActivityNavigator. The navigator is passed straight to super and is meant to be non-null. Today it carries `@af`, imported as android.support.annotation.af. That name says nothing to a reader, and tools that look for the support library's NonNull probably don't recognise it. I'm replacing the import with android.support.annotation.NonNull and annotating the navigator with `@NonNull`. Behaviour stays the same because the annotation only documents intent and feeds static checks.

The same `af` reference shows up in many other classes. Some import it, like MultiBetViewModel and NewsItemViewModel. Others write the fully qualified name inline, like the adapters, WebPresenter2, SignInPresenter and SettingPresenter. I'm switching each one to NonNull and keeping each file's own style rather than normalising them all to imports. Afterwards I'll search the project for any remaining `annotation.af`. The check is simply that everything compiles and the Dagger @Inject constructors still resolve.